The receive side reads processor parameters and message properties by raw string keys, such as "processor_subscriberName", "processor_consumerselector", "bigfile.clientID" and "bigfile_sends". These keys are retyped by hand in many classes, and they follow no single naming pattern. A typo or rename in one place would silently break reconnect or resume behaviour. Every receive-side class and the manual test should take these keys from one shared definition, so they cannot drift apart.

In MonitorWorker, after `client.restart()`, the code looks up the listeners for the client and reads `processor_subscriberName` and `processor_consumerselector` as inline string literals. This happens in three separate places. Each time, a non-empty subscriber name leads to `subscribeTopicWithSelector`. With a null or empty name, a plain consumer is created with the selector instead. If any of the three literals differs from the key the processor was configured with, `getStringParameter` probably returns null. The worker would then quietly fall back to a plain consumer rather than the durable topic subscription. That failure is easy to miss.

I am routing these reads through the shared `MessageConstants` class in the message package. That class is also being used for the bigfile keys in ResumeBrokeReceive, ReceiveBigdata, DefaultMessageProcessor, FileManagerImpl and TestManualRecv. A private constant inside MonitorWorker would not fix the duplication across classes, so one shared definition is the better choice. The constants for subscriber name and consumer selector must hold exactly the current literal values. Callers that configure the processor with the old strings would otherwise stop matching. I still need to check the constant values, and check anywhere else these two keys are written.

Behaviour must stay the same. A test should set the parameters under the constant keys and run a restart path. It should then assert that a non-empty subscriber name still leads to `subscribeTopicWithSelector` with the selector. It should also assert that a null or empty name still leads to the plain-consumer path.